When the database cannot be opened, `fetchRecords` in `JalriRoDbAdapter` throws straight out to its caller, even though it is meant to return null when nothing readable is found. Opening the database should fail the same way as the query: handled, with null returned, so callers don't crash.

Right now `fetchRecords` calls `helper.getReadableDatabase()` in the declaration of `db`, before the try block starts. If opening fails, for example because the file is corrupt or locked, the exception escapes before the method's own handling runs. The method's contract says it returns null when nothing readable is found, so this path breaks that promise. The query cursors are already declared as null up front and assigned inside the try, and the open should follow the same pattern.

I'll declare `db` as null and move the `getReadableDatabase()` call to the first line inside the try, so whatever catch and finally logic the method has also covers a failed open. I still need to check the catch and finally bodies: if finally closes `db` or the cursors, those calls must tolerate null, or a failed open will cause a NullPointerException there. A test should make the helper throw on open and assert that `fetchRecords` returns null instead of throwing.